Other parts of the app cannot see whether the video playback service is bound. They also cannot reach it or pause its playback, because the manager keeps all of this private. Code elsewhere needs to check that the service is active and pause it, for example when another player takes over the audio.

Today VideoPlaybackManager keeps `service` private and tracks binding in the private `_isServiceBound` flow, which nothing outside can observe. Only `playbackState` is exposed. A caller that wants to stop the background playback, or react to the service coming and going, has no way in. I want three things: a read-only `isServiceActive` StateFlow backed by `_isServiceBound`, a publicly readable `service` whose setter stays private so only the binding code assigns it, and a small `pause()` that calls `service?.pause()`.

The null-safe call matters. While unbound, or after the unbind path sets `service` to null and the flag to false, `pause()` should quietly do nothing instead of failing. The bound flag and `service` are already cleared together on unbind, so the new flow follows them. Tests should pin down three cases: `pause()` while unbound is a no-op, `pause()` reaches the service while bound, and `isServiceActive` flips on bind and unbind. Callers elsewhere probably still need wiring.